The login screen's binding class is written against types and methods with short, unclear names (j.k.g, j.p.p_2, ViewDataBinding.h, l(), c(), m(), i(), and static helpers such as i.a.a.a.a.e0 and e.l.a.a.c.s.c.O0). It is hard to read, and it does not line up with the public data binding and lifecycle APIs that the rest of the app is moving to. The class should use the standard library APIs under their public names, and it should keep exactly the same behaviour: two-way text binding for email and password, dirty-flag handling, and the click actions that open the register and forgot-password screens.

Today LoginBinding2 works like a normal data binding class, but every framework touchpoint carries an opaque name. The text watchers are anonymous j.k.g instances with an a() method. They read the field through i.a.a.a.a.e0 and write into a j.p.p_2<String> with i(). The constructor maps views through ViewDataBinding.h and tags the root with j.k.k.a.dataBinding. Rebinding runs through l(), c(), m(), i() and e(). The register and forgot-password clicks go through a static e.l.a.a.c.s.c.O0(view, intent, false, 2, null). What these names do can only be inferred from their context, and the other binding classes in the app are being moved to the public androidx names at the same time. This one has to follow them, or it will stop matching its siblings and the shared ClickListener.

The plan is a rename by role, keeping the logic as it is. The watchers become InverseBindingListener with onChange(), reading through TextViewBindingAdapter.getTextString and writing through MutableLiveData.setValue. Mapping becomes ViewDataBinding.mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. l(), c(), m(), i() and e() become requestRebind, executeBindings, updateLiveDataRegistration, onFieldChange and hasPendingBindings. Reads of the LiveData use getValue(). Text pushes and watcher installation use TextViewBindingAdapter.setText and setTextWatcher. In setViewModel, b(2) becomes notifyPropertyChanged(2). The constructors take a DataBindingComponent. The class now implements ClickListener.BindingClickHandler instead of ClickHandler, matching the sibling bindings, so I still need to confirm that ClickListener exposes that interface with the same callback signature.

For the click actions I considered keeping a static helper call. A direct view.startScreen(intent, false) on the LoginView is clearer, though. The old call passed an extra 2 and null, which look like a mask and a placeholder for defaulted parameters. I have to confirm that LoginView, probably through BaseView, declares startScreen with an (Intent, boolean) overload, and that false means what the old third argument meant. The null check on view and the lookup of viewModel.view stay as they are.

Nothing behavioural should move. The mask constants stay the same: 0xd gates the email write and 0xe the password write, 0x4 is set in setViewModel, and 8 is the initial flag. Slot ids 0 and 1 in updateLiveDataRegistration still have to match the localFieldId branches in onFieldChange, which set 0x1 and 0x2. The view-count argument 13 and the observed-slot count 2 stay. In onFieldChange the casts change to MutableLiveData. They are raw-type casts, but they are only used as local names, so this is harmless. The watchers keep their guards: no write-back while the view model or the field is null, so edits made before setViewModel are still dropped.

Other files change too. ChangePasswordBinding2, DashboardBinding and LoginBinding3 get the same treatment, and those moves need to compile together. ClickListener, SettingsBinding and LoginPresenter's email and password fields must also expose the matching types. LoginPresenter is probably already declaring them as MutableLiveData, but that still needs a look.

A test should bind a LoginPresenter, type into emailEditText and phoneEditText, and assert that viewModel.email and viewModel.password receive the strings. Setting those LiveData values should update the fields after executeBindings. Edits made with no view model must not throw. hasPendingBindings should report true after setViewModel and after a field change. Each click target should launch the expected activity class.